Row binders all load images through one process-wide Picasso reference. That makes binders hard to test in isolation and ties every row to a single global loader. Each binder should use a loader it owns, so a test or caller can supply its own without touching global state.

Every binder, this Instagram one included, calls load on sPicasso. By its prefix that is probably a static on RootBinder, shared by all binders. Because of that I cannot hand a binder a fake loader to check which URL goes into lrgImg or smallPhoto. Swapping a static per test also leaks between tests. Keeping the static and adding a setter would leave the same leak, so I want a per-instance member, mPicasso. RootBinder's declaration and its initialization still need a look so that each binder gets a usable instance.

The cancel path matters. cancelRequest only stops a pending load on the Picasso that started it, so a recycled row must use the same instance for both. Otherwise a null thumb would leave a stale load running into smallPhoto. All binders shown move to mPicasso. A test should pin down that, with a mock, image.url is loaded into lrgImg and thumb into smallPhoto. With a null thumb, cancelRequest should be called and the drawable cleared.